Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById, or a stored device type, against bare integers 1, 2, 3 and 4. In the add-device screen, the scan filter and the link routing both switch on these numbers. A reader has to remember that 1 and 2 are the classic JKWear/JKCare devices and 3 and 4 are the BLE TXJ models, and the same numbers are repeated in many files. The checks should name the device types they mean. Behaviour must not change, so every device still routes, filters and connects as it does now.

In this activity the click handler switches on device.deviceType. Cases 1 and 2 build a QRCode with type "4", the device name and the MAC, then open LinkWatchActivity. Case 3 opens LinkTXJActivity and case 4 opens LinkTXJ3Activity. The scan callback keeps types 3 and 4 only when the Bluetooth type is LE or dual. It keeps types 1 and 2 only when the type is classic. Nothing in the code says which product each number is. The same literals appear in RentInfoActivity, LinkWatchActivity, DialogStyleConnectionActivity, DeviceConnector and MainPageQRScannerActivity.

I will use the XJKDevice constants everywhere: XJK_DEVICE_JKWEAR for 1, XJK_DEVICE_JKCARE for 2, XJK_DEVICE_TXJ_RXD for 3 and XJK_DEVICE_TXJ3_RXD for 4. The type already comes from XJKDevice.getDeviceTypeById, so XJKDevice is the right owner of these names. A local constant in each activity, or an enum, would spread the definition or force changes to how the type is returned. The switch labels need compile-time int constants, so the fields must be static final ints. I still need to check their values against the old literals, because a wrong value would quietly reroute devices. The QRCode type "4" is a payload string, not a device type, so it stays as it is. Unknown types still fall through: the switch has no default and the if/else chains keep any final else they have.

Every other file that compares device types has to move to the same names. That includes the BLE/classic split in DeviceConnector and DialogStyleConnectionActivity, and the QR scanner routing. A small test should check that each constant equals its old number and that getDeviceTypeById still returns those values. With that in place, routing and scan filtering for types 1 to 4 match what they do now.